When the OSS flow in OssPresenter hits its error case, the toast currently changes based on whether the phone appears to have a network connection. The user should always see the service error message there instead, so the failure is reported the same way every time and doesn't depend on an unreliable connectivity check.

In OssPresenter, the error branch of the switch closes the loading dialog if it exists. It then calls PhoneNetStateUtils.isNetWorkAvailble(context) and, based on the result, shows either R.string.service_error or R.string.load_error. That check runs at the moment the failure is reported, not when the request failed, so the message depends on a connectivity snapshot that may not explain what went wrong. I am replacing the ternary with a fixed R.string.service_error. I am not refining the network check, because this branch is about the service response, and one consistent message is easier to reason about.

Once the ternary is gone, the PhoneNetStateUtils import has no other use, so I am deleting it as well. The dialog dismissal and the case 3 fall-through stay as they are. A test should verify that this branch shows the service_error string whether the network reads as available or not. Whether load_error is still used anywhere else in the project needs a look before anyone considers dropping it.